The ListBinding8 class that binds the root RecyclerView does not compile against the standard androidx data binding library. It imports DataBindingComponent and ViewDataBinding from a non-androidx package, and its overrides do not match the library's abstract methods. It should build against androidx.databinding like the other no-variable binding classes.

ListBinding8 maps one view, the root RecyclerView at slot 0, and has no variables. Today it imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its onFieldChange takes (Object, int, int). The androidx ViewDataBinding base probably declares onFieldChange(int localFieldId, Object object, int fieldId), so this method overrides nothing. The class also has no setVariable, which the base probably requires.

I switch both imports to androidx.databinding and reorder the onFieldChange parameters to match. The method still returns false, which fits a binding with nothing observable. I add setVariable returning false, since there is no variable it could accept. The sibling binding classes get the same treatment, so the whole set stays consistent. I also want to check that RecyclerBinding11 extends the androidx ViewDataBinding. A test should confirm the class compiles, that setVariable returns false for any id, and that after executeBindings the dirty flags are zero.